Each of the three store billing classes (Google, SlideMe, Amazon) builds its own list of every Feature's SKU with an identical loop before querying the store. The SKU list should be built in one shared place, so a change to how features map to products happens once.

In GoogleBillingV2.querySkuDetails I loop over Feature.values(), collect each getSku() into a fresh ArrayList, and pass it to SkuDetailsParams.setSkusList. SlideMeBilling runs the same loop before queryInventory. AmazonBilling runs it into a HashSet for PurchasingService.getProductData. All three extend StoreBilling, which already holds the state they share, so I'm moving the loop there as a protected static helper that returns a List<String>. It can be static because it reads no instance state, and protected because only the stores need it. I'm choosing a List over a Set because both Google and SlideMe take lists; Amazon wraps the list in a new HashSet itself.

Behaviour should stay the same. The order still follows Feature.values(), and the Amazon set holds the same entries. With the loop gone, the ArrayList import in this file becomes unused and goes, and so does Amazon's Set import. A test should check that the helper returns exactly one SKU per Feature, in declaration order.